In the geofence manager's fence query, the callback parameter for the returned fence list is named TuyaGeoFenceList. That name is capitalized like a type and reads as if it were the TuyaGeoFence class itself. Rename it to a normal lower-camel variable name so the success and failure handlers are easier to read. Behavior must not change.

In TuyaGeoFenceManager, the anonymous Business.ResultListener passed to geoFenceApi.queryFences names its ArrayList<TuyaGeoFence> parameter TuyaGeoFenceList in both onFailure and onSuccess. Starting a local name with a capital letter breaks Java convention, and it sits right beside the TuyaGeoFence type, so the ternary in onSuccess reads poorly. I'm renaming it to geoFences in both callbacks. That is a purely local rename: parameter names are not part of the overridden signature, so the listener contract and its callers are untouched.

The onSuccess logic stays the same. It still passes the list through to geoFencesListener when it is non-null and substitutes an empty ArrayList when the list is null. onFailure never uses the parameter and still reports only bizResponse.getErrorMsg(). Nothing outside these two methods refers to the name. No new test is needed. Existing coverage should still confirm that a null result gives the listener an empty list and that a failure calls onError with the error message.